The Dagger factories in the app, including the one that provides the StorekitManager, adapt their javax.inject.Provider inputs through a helper from a Facebook app-events package. That helper has nothing to do with dependency injection. It ties DI wiring to an unrelated SDK, which is confusing and fragile. These factories should use Dagger's own provider adaptation, with the same behavior as today.

The javax.inject.Provider overload of create in the StorekitManager factory takes a SharePreferenceService provider and an MLStoreKit provider. It converts each one with PremiumGateAction.asInstanceProvider, imported from com.facebook.appevents. The other overload takes dagger.internal.Provider inputs and passes them through unchanged. Another factory in the same module already calls Providers.asDaggerProvider: the Firebase one. So the dagger.internal.Providers helper is already used here, though the odd Facebook-package name is the common case. I switch the import to dagger.internal.Providers and replace both calls with Providers.asDaggerProvider. I also update the doc comment so it names the right helper.

I also change the other factories that use the same helper: StoreKit, ConnectApi, AppInitializer, ConnectSDK, the repository, both SharePreference modules, Premium, and ConnectSDKRepository. That way nothing imports that class anymore. Whether asInstanceProvider did anything beyond plain adaptation still needs a look before I remove it. A test should check that create with javax providers yields a factory whose get() returns the module's StorekitManager built from the supplied instances.